The activities in the support module look up their layouts, view ids, menus, animations, drawables, strings and dimensions through a hand-kept AppResources holder, not through the R class that the build generates for the com.zendetia.pp.support.main package. That extra layer has to be kept in step with the resource files by hand. If it is ever missing an entry, or holds a value that no longer matches what aapt assigns, an activity can inflate the wrong view or crash. Each screen should reference its resources straight from the generated R class, and every screen should look and behave exactly as it does now.

Right now ImageSelectionActivity pulls every resource through AppResources. It uses AppResources.Layouts for activity_image_selection, gallery_fragment_thumbnail and list_item_selected_thumbnail. It uses AppResources.Ids for the toolbar, the selected container, the hint, both grids, the thumbnail holder views and the menu actions. The rest come from AppResources.Menus for image_selection, AppResources.Animations for the slide_in_prev/slide_out_prev transition, AppResources.Drawables for the Glide placeholder and error images, AppResources.Strings for app_name, and AppResources.Dimens for ted_picker_selected_image_height. The same kind of indirection shows up in TextCaptionActivity, ImageSelectorActivity and FeedbackActivity, so this is a module-wide habit and not a one-off.

The problem is that this holder is a second source of truth. The build already generates com.zendetia.pp.support.main.R with the correct ids. Anything that restates those ids can drift. A new layout or view id has to be mirrored by hand, and a mismatch probably fails quietly at runtime, for example findViewById returning null or the wrong menu item id matching, instead of failing at compile time. If I reference R directly, the compiler checks each name against the real resource set.

I'll go with a straight one-for-one replacement: AppResources.Layouts becomes R.layout, Ids becomes R.id, Menus becomes R.menu, Animations becomes R.anim, Drawables becomes R.drawable, Strings becomes R.string, Dimens becomes R.dimen, plus Colors to R.color and Arrays to R.array in the other activities. I'm not going to switch to view binding or rework the lookups in this pass. That would touch layouts and behaviour, and the goal here is only to remove the indirection. Changing the import from AppResources to R keeps each call site's shape the same, and the code stays easy to review.

Since onOptionsItemSelected compares item ids with ==, the R.id.action_camera and R.id.action_done values have to be the same ids that the inflated image_selection menu assigns. Reading both from R guarantees that. Otherwise behaviour stays the same. Done still requires maxImages to equal selectedPaths.size(), android.R.id.home still cancels and finishes with the back transition, and onBackPressed still applies the transition after super. The framework references like android.R.id.home and android.R.drawable.ic_menu_close_clear_cancel are fully qualified, so importing the module's R won't clash with them.

The other activities in the package need the same swap, and probably further files as well, such as adapters like FolderAdapter, GalleryAdapter and SelectedAdapter, and anything else that imports AppResources. Once nothing references AppResources, I need to check whether the class can be deleted or whether something outside these activities still uses it. I also have to confirm that each name, such as ted_picker_selected_image_height, place_holder_gallery, no_image and the anim files, really exists under the matching resource type. Any misspelling will now fail the build rather than slip through.

For verification, compiling is the main guard. Beyond that, an instrumentation or Robolectric test should launch ImageSelectionActivity and check that the toolbar, both grids and the hint view are found, with the hint visible on start. It should also confirm that the menu inflates with the camera and done items, and that choosing done with the wrong count leaves the activity open. A similar smoke test for TextCaptionActivity, ImageSelectorActivity and FeedbackActivity would pin down that their layouts inflate and that their action_done handling still fires.